The work order detail screen can crash on real data. An order whose status code is unknown fails when its status label is drawn, and a form field whose value has no comma fails when it is filled in. Both should display instead: the unknown status as an empty, transparent label, and the comma-less value in full. Also, the screen should stop once it collapses the action area.

In statusChanage the label text already falls back to an empty string for a null status. The colours, though, fall back to resource id 0, and ContextCompat.getColor with id 0 throws. So an unknown status crashes where it should just show a blank label. I'll fall back to android.R.color.transparent, which always resolves, so the label has no visible colour. The list screens and fragments use the same `?: 0` pattern for their status colours, so they need the same fallback. The form field has a similar fault. It shows the second comma-separated part with split(",")?.get(1), which throws when the value has no comma. I'll use getOrNull(1) and fall back to the whole value. That keeps "x,y,z" showing "y", and the null case still reaches the later check that shows "--". The comment above it should say this rather than demand two parts.

In the branch that hides accept_work_order and add_work_order_log_btn and collapses opear_lay to zero height, the code then carries on with the rest of the enclosing function. I'll return right there so that branch ends the function. I still need to check that nothing after it should run in that branch. Tests should cover an unknown status code drawing without a crash, and a field value without a comma showing whole.